In the other-user profile screen, initDatas holds the launching Intent in a local named serializableExtra. The name is misleading: it is the whole Intent, not a serializable extra. Readers should see at once what the variable holds, with no change in behaviour.

In initDatas the screen fetches its launching Intent with getIntent() and stores it in a local called serializableExtra. It then checks it for null and reads the "name" string and the "user_id" int from it, defaulting to 0. The name suggests an object taken out through getSerializableExtra, which this code never calls. Someone skimming the method could think a serialized payload is unpacked here. I am renaming the local to intent, the plain name for what getIntent returns, and keeping every use the same.

This is a rename only. The null check, the extra keys, the 0 default (with its comment that a missing user_id leads to requests for user_id 0), and the title text all stay the same. It is a method-local variable, so nothing outside initDatas refers to it. No new test is needed. The screen should still show the passed nickname and load the passed user's profile.